On the profile screen, the list shows the user's own posts first and then the posts they have shared. Like, dislike and share on a shared-post row do not act on that shared post. They act on the wrong item, or fail because the row lies past the end of the own-posts list. Tapping like, the comment field (which sends a dislike) or share on any row should act on the post shown in that row. The row's counts should then update to match.

In the view holder, the click handlers for tv_like and tv_comment look up the item with AdapterProfileShare.this.result.get(getAdapterPosition()). The addLike and share methods also index result by position. But the rows run own items first and then sharePosts, so any position at or past result's size points past the own-items list. Those rows either throw or, after the count update, act on the wrong data. The old SharePost type had no id, so the handlers had nothing to send for it. It now extends NewsData, which probably means it carries an id and the counts, and so a shared post can be treated like any other row.

I want a single source of row order. That is a small helper that builds a fresh list of result followed by sharePosts. The click handlers, addLike and share all read through it. Inside addLike and share, a local named result shadows the field, so the body that reads counts and writes them back by position can stay as it is. The lists hold the same NewsData objects, so updating the object's counts still updates what the row shows. Changing the field itself to hold both would also work, but that risks other code that assumes result holds only own items.

Tests should tap like, comment and share on a shared-post row and check three things. The vote targets the shared post's id. The share call goes to that post. The row's like, dislike and share text changes to match. A like on an own-post row should still vote on that own post.